For entities more than 30,000 blocks from the origin, the replacement one-block bounding box is centred on the entity's position, so half of it sinks below the feet. It should sit on the entity's position, spanning from the feet up one block, so it matches where the entity stands.

Right now the distant-entity path in EntityCullingMixin builds a class_238 from x, y and z minus 0.5 to x, y and z plus 0.5. Because method_23318 returns the entity's feet height, the box reaches half a block into the ground and only half a block above the feet. That does not fit how bounding boxes rest on the entity's position, which is probably why the culling looks off. I will leave X and Z centred at plus and minus 0.5 and change only the vertical range, so it runs from y to y + 1. I will also update the class comment, since it still says "centred".

In the test entitiesPast30000GetAOneBlockBox, the expected box for an entity at Y 64 and Z -30,001 now has to be 64 to 65 on Y instead of 63.5 to 64.5. The X and Z expectations stay as they are. The other assertions check maxY 66 for an entity at exactly 30,000, and at 30,001 with the option disabled. Those cover the boundary and the config switch, so they do not change.